A patient event can't yet be cancelled and rebooked without changing the event on screen before anything is saved. Save paths also apply the start action (which marks a visit started) in inconsistent ways. We want an editable copy for rebooking, one pre-save step, and consistent ContactOutcome reading.

At present PatientEvent reads its optional ContactOutcome child by calling readXml on a new ContactOutcome. Related classes are gaining uniform read entry points, such as fromData on LocalizedTextValue and loadFromXml on QueueItem, so I'll switch this call to fromData. I still need to confirm that ContactOutcome has fromData and that it reads the same fields readXml did. Nothing else in the read path changes. readSubclassFields still runs afterwards, and the outcome stays null when the tag is missing.

For saving, I'll add prepareForSave, which just calls markAsCompleted. Callers then have one hook to invoke before a save. The doc says this marks a visit started, so the name markAsCompleted is unclear, and I'll keep the doc honest about what it does. For rebooking, getRebookedEvent returns copy(), a working copy with the same id, so the displayed event stays as it is until the copy is saved. I'd rather not have callers mutate the shown instance. I need to check whether copy() is deep enough that edits to nested parts such as contactOutcome don't leak back to the original. Tests should check that the copy keeps the id, that changes to the copy leave the original untouched, that prepareForSave applies markAsCompleted, and that ContactOutcome still parses.